Several screens crash when the backend sends an empty, unparsable or error reply. The account screen, the home session check and the series resume button assume at least one parsed entry. The rerun player assumes the reply contains a stream URL. On low-density screens, the intro step that records screen width crashes, and on 1.5× screens it stores the wrong value.

Each of these cases should leave the screen as it was instead of crashing. The stored width should be in density-independent pixels for every density. Flaky networks and ldpi devices currently take the app down.

In the post-execute switch, several branches take the first map from the payload list without checking it. The account branch (case 0) fills userCode, userName and userPhone from get(0). The home branch (case 4) reads "status" from get(0). The series branch (case 8) reads serie_code, season and episode from get(0). When the request fails or the XML doesn't parse, the list is empty and get(0) throws IndexOutOfBoundsException, which kills the activity. The existing comment on case 0 even says so.

The rerun player branch matches "<clear_url>(.+?)</clear_url>" against pendingStatus. It calls matcher.find() and ignores the result, then calls group(1). For an error reply or an ended session there is no clear_url element, and group(1) throws IllegalStateException.

The intro branch casts the display density to int and then divides widthPixels by it. At 2.0 the result is right. At 1.5 the factor truncates to 1, so the raw pixel width is stored. At 0.75 (ldpi) the factor becomes 0 and the division throws ArithmeticException. The fix is to divide by the float density and truncate only the result, so 1920 at 2.0 still gives 960 and 240 at 0.75 gives 320. I keep the screenDensity local as it is. Whether anything later in that branch reads it still needs a look, but changing it is outside this fix.

For the empty-payload branches, I return early right after super.onPostExecute rather than substituting defaults. Writing nulls into userCode or spareText1–3 would be worse than leaving the previous state. In case 8 an early return simply leaves the play button hidden, which is the right outcome when there is nothing to resume. In case 4, an empty reply opens nothing and shows no toast. That is also acceptable, because a missing session element gives no basis for a decision. I could catch the exceptions instead, but an explicit isEmpty guard states the intent and doesn't hide unrelated failures. For the player, I use find()'s return value and return when there is no match. Setting a null URI on the video view would be pointless. I update the comments next to each guard so they describe the new behaviour instead of the old throw.

The same pattern appears in other tasks, so I cover those too. The request task's session status check gets the same empty-list guard. Its 20-movie copy loop needs to stop when fewer movies arrive, so the remaining slots stay null. Its trailer url match needs the same find() check. The cache writers in the category and channel loaders should close their streams in finally blocks. In one loader the cache timestamp should only be saved after a successful write.

Tests should pin down the following. First, a Robolectric run with the ldpi qualifier should confirm the density is 0.75 and that the stored "screen_width" equals (int)(widthPixels / density). Second, a cached list with fewer than twenty movies should still drive the slideshow without refetching. Beyond that, I want cases where each affected request returns an empty or url-less reply, and I assert that the activity survives and its fields keep their previous values.